The `setup` method that wires the view-component data supplier into an `IEInvDataSupplier` names its locals `_event`, `_event2`, `_event3`, `_event4`, `_event5`, `_event7`, `_event8` and `_event9`. These names say nothing about what each object is, and the numbering skips 6, which makes a reader wonder whether a registration is missing. I want each local to be named after the rule it configures, so the method reads at a glance and mistakes are easy to spot. Behaviour must stay exactly the same.

Today `setup` builds eight event objects in turn. Each is an `IEInvDefinitions`, `IEInvData`, `IECreateInvData`, `IEInvGetSummaries`, `IEGetInvObject`, `IECreateInvObject`, `IESaveInvObject` or `IEDeleteInvObject`. The method sets a rule name on each one through `set_OW_RuleName` and hands it to the matching setter on `pDefEvent`. The first five take the `VIEW_COMP_DSI_*_RULE_NAME` constants. The last three take the platform defaults from `IInventoryDefs`: `DSI_DEFAULT_CREATE_OBJECT_RULE`, `DSI_DEFAULT_SAVE_OBJECT_RULE` and `DSI_DEFAULT_DELETE_OBJECT_RULE`. The logic is fine. The trouble is the names `_event` through `_event9`, which carry no meaning.

The numbering also has a gap: there is no `_event6`. Nothing in the method uses a sixth object, so the gap is probably left over from an earlier edit. It still makes a reader stop and check whether a registration was dropped. With generic numbered names it is also easy to pass `_event3` where `_event4` was meant, and the compiler only catches that when the types differ. Names matched to the setters make such a slip obvious in review.

I will name each local after the setter it feeds. The names are `_invDefinitions`, `_invData`, `_createInvData`, `_invSummaries`, `_getInvObject`, `_createInvObject`, `_saveInvObject` and `_deleteInvObject`. I keep the leading underscore because many other locals in this code base use it. The same style of cleanup is going into the PDF report utility alongside this, so the convention stays consistent. I am not folding the repetition into a helper or a loop. Each event has its own type and its own setter, so a generic helper would need reflection or a common supertype that I have not checked exists. The straight-line form is clear once the names are right.

Nothing else in the method changes. Each rule name stays with the same event type, each setter receives the same object, and the order of the calls is the same. The comments stay in place, including the note that create, save and delete use the platform default rules and that deleting a view component does not go through InvDeleteViewObjects. The indentation of the save and delete setter calls already differs from the rest of the method. I leave it as is so the change stays a pure rename.

These are method-local variables, so no caller can see them and no other file needs to change. `setup` is `public static` and declared `throws Exception`, and its signature and contract stay the same. I will check that every new name is unique within the method. I will also make sure no reference to an old name remains, because a leftover would stop compilation rather than fail quietly.

A test should pin down the wiring. It would call `setup` with an `IEInvDataSupplier`, then read back each of the eight events. It should check that each has the expected type and the expected rule name: the five view-component rule constants and the three `IInventoryDefs` default rules. If that test passes both before and after the rename, the mapping is preserved. It would also catch a swapped pair that happens to share a type.